On the buy list screen, the user can tap the select-all box, tap settle, or leave edit mode before the list has loaded, or after the request to load it has failed. Any of these crashes the app. Those actions should be harmless with no list: select-all does nothing, and settling shows the usual "no goods chosen" alert.

The adapter field buyListAdapter is probably only set once the list response comes in, in setupList. Until then it is null. Three handlers use it without checking. aq_select_all reads the checkbox state and then casts listView.getAdapter() to call selectAll. aq_settle_deal calls getSelectedItems() to decide whether to warn. The edit-mode exit path calls saveDeletedList2Cache(). Each throws when there is no list yet, or when the request failed and the field was never set.

I'll guard each one rather than create an empty adapter up front. An empty adapter would act as if a list had loaded. The select-all box can keep its checked state, because setupList applies that state to the rows once they arrive. I still need to check that setupList does this.

For settling, I'll treat a null adapter the same as an empty selection and show the no_chosen_goods alert. Leaving edit mode with no list simply has nothing to save. A test should tap all three controls before the data arrives and after a failed request, and confirm there is no crash and the right alert appears. It should also check that select-all still applies to rows once they load.